An information list row fails to bind when its item's publish time is null, empty or not a number. The parse throws, so the row breaks instead of rendering. Such rows should still show their title and other fields, with the publish time left blank.

In InformationHolder's bind, the title is set first. Then publicTimeText gets the result of passing Long.parseLong(mData.getPublicTime()) to HSDateUtils.convertTimeToFormat. The existing comment already admits that Long.parseLong throws NumberFormatException on null, empty or non-numeric input and that the bind then fails. Everything after that point, including the secName visibility handling, never runs for a bad item. Data from the server probably can't be trusted to always carry a numeric time, so the holder itself has to tolerate it.

I'll catch NumberFormatException around the parse and format, and set publicTimeText to an empty string in that case. This also matters for view recycling. A reused row must not keep the previous item's time, in the same spirit as the comment about setting visibility in both branches. A TextUtils.isEmpty pre-check would miss non-numeric text, so catching the exception covers every case in one place.

Tests should cover three things. A numeric time still formats normally. Null, empty and non-numeric values give an empty time without throwing. The secName visibility logic still runs for those items.